This ranking fragment talks to its pull-to-refresh layout through short, unclear names such as `v()`, `e()`, `c(false)`, `J` and `I`, and through the interfaces `d_2`, `b` and `j_2`. The poster callbacks return `t_2`, and the empty view is set with `setMessage`. Nobody reading it can tell which call finishes a refresh and which stops paging. It should use the refresh library's real, named API, the standard Kotlin unit type, and the empty view's current text setter. It should match the sibling ranking fragments and keep exactly the paging behaviour it has now.

Right now the fragment registers itself twice on `binding.refreshLayout` through `J(this)` and `I(this)`. It implements `d_2` and `b`, so it receives `onRefresh` and `onLoadMore`, each taking a `j_2`. When a page of `RanksBean` arrives, in `showRankList` and again in the `periodType == 0` observer, it first calls `v()` and `e()`. If the list is empty or holds fewer than 20 rows, it calls `c(false)`. On `pageNum == 1` it replaces the adapter rows, and on later pages it appends. A null list shows the empty view only on page 1 but always calls `c(false)`. `onRefresh` resets `pageNum` to 1 and calls `c(true)`, and `onLoadMore` increments `pageNum` before loading. The status observer for `periodType == 1` calls `v()` and `e()` when the state is 2.

The problem is readability and consistency, not behaviour. From the call sites I can infer the meanings. `v()` and `e()` end the refresh and load-more spinners, `c(boolean)` toggles load-more, `J` and `I` set the refresh and load-more listeners, `j_2` is the layout interface, and `t_2` is a unit return type. None of that is written down anywhere. The sibling ranking fragments are getting the same treatment in this pass, so this one should line up with them: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOn…Listener`.

I could add a thin wrapper or helper around the refresh layout to hide the odd names. That would add indirection in every ranking fragment without removing the unclear types underneath. Calling the library's named methods directly is the smallest change, and it reads the same across all the fragments.

The mapping has to be exact, or paging quietly breaks. `c(false)` must become `setEnableLoadMore(false)` and `c(true)` must become `setEnableLoadMore(true)`, not a no-more-data flag. The two finish calls must stay in the same order and the same places. The 20-row threshold stays as it is: 19 rows disable load-more and 20 rows do not. `savePoster` and `showSaveFailed` switch their return type to `kotlin.Unit` but still return null. That should still be accepted where a Kotlin `() -> Unit` is expected from Java, though I will confirm the callers. The empty view's `setMessage` becomes `setEmptyText`, which another ranking fragment also uses. I still need to check that the empty view class here really exposes that method with a string-resource argument.

The interface change matters. The fragment must implement both `OnRefreshListener` and `OnLoadMoreListener`, and both overrides must take `RefreshLayout`, or the `@Override` annotations stop compiling. The imports for `b8`, `f8` and `zd` go away. The other fragments in this group follow the same pattern, and any remaining fragment that still uses the old names needs the same pass.

A test, ideally a fragment or UI test with a fake `RankViewModel`, should pin down five things:
- A 19-row first page shows those rows, ends both spinners and disables load-more.
- A 20-row page leaves load-more enabled.
- A load-more on page 2 appends rather than replaces.
- A null result on page 1 shows the no-data empty view, while a null on page 2 keeps the existing rows and only disables load-more.
- A refresh after load-more was disabled resets to page 1 and enables it again.